Picking a different colour scheme in Settings sometimes does nothing visible. It fails after the user opens another screen from the app, such as the terms page, and comes back. The main screen should be recreated with the new scheme every time, whatever screens were shown before. Otherwise the choice looks ignored until the app is restarted.

The settings test checks only that the dark appearance radio sets MODE_NIGHT_YES and stores 2 under "appearance". Nothing covers the colour scheme choice after navigating away. My guess is that the scheme change reaches the main screen through some record of the current or foreground activity, probably kept up to date from lifecycle callbacks. With a screen like WebActivity on top, the returning main activity resumes first and the other screen only stops afterwards. If that late stop clears or overwrites the record, the scheme change has no activity to recreate. I still need to look at how that tracking works. The fix should make a stop affect the record only when it comes from the activity the record currently holds, so event order cannot erase the resumed main screen. Rescanning activities or keying on onPause would just move the same race somewhere else.

The test should pin down that exact order instead of a simple round trip. I grab the main activity and build a WebActivity with AppController.EXTRA_FILE set to "tos.html". Then I pause main, set up the other, stop main, pause the other, restart and resume main, and only then stop and destroy the other. Clicking rb_color_setting_default must then leave controller.get() holding a new instance. I extend the existing test and rename it to say it also covers the scheme recreation.